The study learn screen's audio player shows elapsed and total playback times formatted through the date formatter. The values are durations, not calendar dates. Both labels should read as playback durations, consistent with the other study audio screens.

In this binding, voiceCurProgress and voiceTotalProgress are unboxed from LiveData, and a null value becomes 0. Each number is then passed to DateUtils.formatDate to build the elapsed and total labels. The total is also the seek bar's max, and the current value is its position. A date formatter is the wrong tool for a playback position, because a value of 0 probably renders as some epoch-based date instead of a zero duration. The fix is to call DateUtils.formatDuration for both texts. The other study bindings (listen, audio, speak) are moving off formatTime and the old TimeUtils.formatDuration onto the same call, so every player formats its times one way.

Only the text changes. The seek bar max and position still use the raw integers. I still need to check the unit that formatDuration expects, probably milliseconds, against what the view model posts. A test should show that 0 and null give a zero duration, and that a value over an hour formats correctly for both labels.